On the map fragment's weather view, tapping the source-info label before any station is picked fails when the latest weather reply lacks station 051. The panel should still show its source heading then, so users get no error.

When no station is selected, the source-info handler in TabLayoutMapFragment2022 takes the write time for the whole data set from station 051. It calls weatherData.get("051").getString("writedatetime") with no check. If a reply omits 051, get returns null. The call then throws a NullPointerException, which the surrounding JSONException catch does not handle. I'll guard the lookup with containsKey("051") and fall back to an empty write time. I prefer this to choosing some other station to stand in, because any fixed station can also be missing, and an empty time reads as "unknown".

The existing test already removes "007" from weatherData to simulate a partial reply. I'll remove "051" too, then tap tv_source_info before tapping any station. The test should assert that tv_title_map_main_3 reads "資料來源\n中央氣象署(每小時更新)\n", with nothing after the last newline. After that, the existing flow for station 007 continues unchanged.